Several data-binding implementation classes carry names ending in "2" that say nothing about which layout they bind. The worst is the class for the forgot-transaction-PIN screen. Its frame-like name sits right next to the real frame binding used by account migration, and a code comment has to warn people not to swap the two. The same naming gap affects the membership termination, profile, settings, change mobile number, change password and transaction PIN bindings. Each of these should be named after the binding it implements, the way its neighbours already are, so the layout-to-class mapping can be read and checked at a glance.

The mapper switches on a layout id, checks that the view's tag matches the expected string, and then constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException whose message prints the tag. Most cases construct a class named after its abstract binding with an Impl suffix, such as ReceiveMoneyBindingImpl, SelectFriendBindingImpl and TxnDetailsBindingImpl. A handful construct classes whose names end in "2" instead. For FrameBinding2 the name is actually misleading. The class extends ForgotTransactionPinBinding and is returned for activity_forgot_transaction_pin, yet its name reads like a sibling of FrameBinding, which the activity_account_migration case returns. The comment in that case exists only to stop someone from swapping the two.

The root cause is that these names do not encode the base binding or the layout. A reviewer cannot tell from the mapper alone whether a case returns the right type. They have to open each class and look at its superclass. Adding another warning comment would not fix this, and the existing comment already shows that approach is fragile. Renaming each class to its superclass name plus Impl makes the pairing obvious and follows the convention the rest of the mapper already uses. So FrameBinding2 becomes ForgotTransactionPinBindingImpl. ActivityMembershipTerminationBinding2, ActivityProfileBinding2, SettingsBinding2, ChangeMobileNumberBinding2, ChangePasswordBinding2 and TransactionPinBinding2 each become the matching BindingImpl. I am leaving the other "2" classes in the imports alone for now. I will keep the scope to these seven.

In this file I need to update seven import lines, seven construction sites in the switch, and the account-migration comment so that it names ForgotTransactionPinBindingImpl. The comment's point still holds: the forgot-PIN class must not be returned for account migration, and FrameBinding stays there. The behaviour the mapper exposes does not change. The layout constants, the tag strings such as "layout/activity_forgot_transaction_pin_0", and the exception messages all stay as they are. Only the constructed class names change.

The renamed classes themselves also have to change. Each class declaration and both of its constructors, the public one that calls mapBindings and the private one that takes the bindings array, take the new name. Their bodies stay untouched: the mapBindings counts, the local field counts passed to super, and the include handling. The profile class has to be renamed the same way, even though I still need to open its file. Anything else that names these classes directly also needs a look. That could be code that constructs them outside the mapper, instanceof checks, tests, or shrinker keep rules that list class names. A leftover reference there would either fail to compile or fail quietly at runtime under reflection.

For edge cases, the public constructors take a DataBindingComponent and a root View. A caller that built one directly would break at compile time rather than at runtime, which is the failure I want. Keep rules written as strings would not be caught by the compiler, so I will search for the old names as text across the whole project.

A test should pin down the mapping itself. For each of the seven layouts, getDataBinder with the correct tag should return an instance of the expected abstract binding. The forgot-PIN layout should give ForgotTransactionPinBinding, and activity_account_migration should still give a FrameBinding. A mismatched tag should still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message.